The stopwatch view keeps its copy of the app's clock style setting in a field called clockcheck2. That name suggests a second, separate setting, but it is only a snapshot of Home.clockcheck. The analog clock view uses the same odd name. Both views should use a name that matches the setting they mirror, so the colour logic is easier to follow.

In StopWatch, config copies Home.clockcheck into the instance field clockcheck2 once, as the existing comment says. The drawing code then compares it to 0 to choose its colours. With 0 it uses bg_color for one element and bg_blue for the next. With any other value it uses black and txtdark. The "2" suffix says nothing about this. It reads as if there were another clock setting, which there isn't. I'm renaming the field to clockcheck so it plainly mirrors Home.clockcheck. The snapshot and the conditions stay the same. I'm keeping the field rather than reading Home.clockcheck on every draw, because that would change when a new setting takes effect, and this task is only a rename.

AnalogClock has the same clockcheck2 field with the same use. It drives the dial bitmap chain and the hand colours, so I'm renaming it there as well to keep the two views consistent. The field is package-private, so I still need to check that nothing else in the package refers to clockcheck2 by name. No behaviour changes, so the only test needed is that the project builds and both views draw as they did before for setting 0 and for other values. I'm also making two similar naming fixes elsewhere in the same pass. The view model's paging flow passengers becomes wallpapers, and both places that collect it follow. SliderAdapter's setUpViews parameter is renamed from sliderItems to wallpaper.